The item search screen's binding has fallen out of step with the search view model and the shared view binding adapters, which now expose their state and helpers under different names. The binding still asks for the old keyword, coin count and hot list accessors and calls adapter helpers that are no longer there, so the screen no longer builds. Please bring the binding back in line with the current view model and adapters. Typing, the search and clear buttons, the placeholder icon, the coin count and the hot list must behave exactly as they do today.

Today the search binding reads everything through the view model's keyword, coin count and hot list accessors. The text watcher that pushes edits back into the model fetches the keyword live data and sets the typed string on it. `executeBindings` registers the keyword, coin count and hot list sources at slots 0, 1 and 2. It calls `ViewBindingAdapters.expandTouchArea` on the clear button and toggles the search button and placeholder icon with `setVisible`, using `keywordNotEmpty` and `keywordEmpty`.

The view model now exposes these as query, count and suggestions live data. The adapters offer `setExpandTouchSize` and `setGone` for this work. The same kind of renaming runs through the other screens, such as the chest binding and its view model, so I mean to follow the current names rather than add aliases back in the view model or adapters. Aliases would keep two names alive for the same thing. I still need to check whether `setVisible` and `expandTouchArea` are really gone or only no longer preferred. Either way, calling the current helpers is the right choice.

The delicate part is the visibility swap. `setVisible(searchButton, keywordNotEmpty)` becomes `setGone(searchButton, keywordEmpty)`, and `setVisible(placeholderIcon, keywordEmpty)` becomes `setGone(placeholderIcon, keywordNotEmpty)`. Both flags are worked out in the same dirty-flag block, so flipping the argument keeps the meaning. That holds only if `setVisible` with false meant GONE rather than INVISIBLE. I need to read the old helper to confirm. If it used INVISIBLE, the layout would shift once the keyword empties. The hot group already uses `setGone` with `hideHotGroup`, so that path stays as it is. `setExpandTouchSize` should take the same size argument, 10, as the old helper. I'll check that it reads the value in the same unit.

I'll keep the local names `keywordLiveData`, `coinCountLiveData` and `hotListLiveData` as they are. The dirty-flag masks and the registration slots 0, 1 and 2 also stay fixed, so the observer wiring and the field-change handlers keep matching. Only the accessor and adapter helper calls change: in the two-way text listener, in the keyword, coin and hot list blocks, and in the touch-size and visibility calls. The layout XML that drives this binding probably refers to the same model properties and adapter attributes. It needs a look so that a later regeneration doesn't bring back the old names.

A test should check several things. Typing into the search field updates the view model's query value, and setting that value puts the text back in the field. With an empty query the search button is gone and the placeholder icon shows; with a query it is the other way round. The coin count text shows the count value, with a null count shown as 0 through `safeUnbox`. The hot group hides or shows according to the suggestions list, and the clear button's tap area is still expanded.